The shared list-fragment base class and its helpers use new method names, and DynamicFragment no longer lines up with them. Its refresh-layout and recycler-view hooks, its empty-state override and its calls into the event bus and the status view all use the old names, so the module breaks when built against the updated UI kit. The fragment should match the current API and keep working as before. It still needs to react to like and delete notifications and show the "no dynamics" empty state with its icon.

DynamicFragment extends BaseRefreshListFragment. It overrides findRecyclerView and findRefreshLayout to hand the base class the views found in rootView. It subscribes to "like_dynamic" and "delete_dynamic" through EventBus.get(). It overrides showEmpty, which puts up the "no dynamics" status on statusView when statusView is not null, by calling showEmptyStatus with the no_dynisic string and drawable, and then passes null to the adapter. The sibling fragments, HoneyChatFragment, FriendListFragment, DynamicLikeListFragment and PersonalDynamicFragment, are moving to the renamed hooks: getRecyclerView, getRefreshLayout, showEmptyView, StatusView.showEmpty and EventBus.getInstance(). This fragment needs the same renames or it stops compiling.

This is a pure rename. Because these methods carry @Override, any one I miss is a compile error and cannot silently turn into a stray new method. One spot the annotation does not cover is the internal call inside the delete observer: when the list is empty it calls showEmpty() directly. I need to point that call at showEmptyView as well. Otherwise it would call an inherited or missing method rather than this fragment's own empty-state override. All behaviour stays as it is. That includes the null check on statusView, the unconditional setNewData(null), and the early return when the list is empty whatever rcid was deleted.

Other overrides in this class may also be affected, such as the view-model provider or load hooks that PersonalDynamicFragment renames to provideViewModel and load. I probably need to check whether DynamicFragment overrides any of these too. Compiling the module settles it. A useful test posts a delete event while the list is empty and checks that the no_dynisic empty status appears and the adapter is cleared. A like event should still update the matching item.